In the unfinished-items view, clearing or emptying the title filter while the level label shows "红色预警" drops the provincial grade restriction, so warnings of every grade appear. Applying a filter also keeps the current page number, which can leave the list on a page past the new results. Clearing a filter should keep the red-warning restriction, and applying a filter should start again from the first page.

Right now getFilterResultData sets attFilter to "and …" when the filter carries text and to null otherwise. It only appends "and WarningGrade in (C4,C3)" when attFilter is non-empty. So an empty filter leaves attFilter null even while tvLevel shows "红色预警", and the grade condition disappears. The guard also uses `!attFilter?.contains("WarningGrade")!!`, which only works because the non-empty check comes first. pageIndex is never reset either, so initData(false) can ask for a stale page.

I'll make the check depend on the label and on `attFilter?.contains("WarningGrade") != true`, which handles null without forcing it. I'll append the grade clause when there is existing text and use " and WarningGrade in (C4,C3)" on its own when there isn't. A filter that sets WarningGrade itself still takes precedence. Then I'll set pageIndex to 1 before reloading. A test should check three cases: an empty filter under the red label gives just the grade clause, a filter with WarningGrade is left alone, and pageIndex is 1 after filtering. Whether the query builder accepts a leading " and …" with no other text still needs a look.